In the order history filter dialog binding, the date-range apply button and the date-range layout have generic field names. These names do not tell anyone which screen the views belong to. Other bindings across the app are getting screen-qualified names, and these two fields should follow the same convention so that callers read consistently and lookups are unambiguous.

Right now OrderHistoryV2FilterDialogBinding exposes the apply TextView as dateRangeApply and the LinearLayout container as dateRangeLayout. The constructor assigns them straight from parameters with the same names. The neighbouring bindings are moving to names qualified by screen or feature, for example productSearchResultsAttributeFilterShowBtn, activityListsCreateFolderButton and osdrInvoice. I want this dialog to match by prefixing the two fields with orderHistoryFilter. The other fields, such as dateRangeErrorIcon, dateRangeErrorLayout and dateRangeSelection, keep their names.

I rename only the public fields and leave the constructor parameter names as they are. The assignments then map dateRangeApply to orderHistoryFilterDateRangeApply and dateRangeLayout to orderHistoryFilterDateRangeLayout. That keeps the constructor signature and whatever calls it unchanged. Any code that reads binding.dateRangeApply or binding.dateRangeLayout, probably the filter dialog fragment wiring the apply click and toggling visibility, still needs a look and updating. A compile of the module is the real check. A small test could inflate the dialog and assert that the apply click path and the layout visibility toggle still behave under the new field names.